The Robolectric tests each carry their own copies of the same device setup and waiting code. WeatherScreenTest and CameraFragmentTest have private waitFor loops that have drifted apart: one idles the main looper for a fixed slice each round, the other idles it fully. CameraFragmentTest and RunApp each build camera info by hand, and RunApp installs a Play services package inline. Tests should share one way to wait for background work and one way to set up cameras and Play services. That way they behave the same, and new tests don't need to copy the setup again.

The shared test host class already knows how to run started services under Robolectric, so it is the natural home for the other things tests keep redoing. At present the WeatherScreenTest waitFor sleeps 20 ms and idles the main looper for 100 ms per round, for up to 500 rounds. The CameraFragmentTest version sleeps the same way but calls idle() instead. RunApp builds a back-facing CameraInfo and a bare PackageInfo for com.google.android.gms inline. CameraFragmentTest has its own addCamera helper.

I'll make a single waitFor in the host class. It keeps the idleFor(100 ms) stepping, because that moves the clock forward so delayed posts come due. After the loop it also calls idle() once, so anything the finishing condition queued still runs before the assertion. The limit stays at 500 rounds of 20 ms sleep, which I'll describe as at most ten seconds of real waiting. I'll move addCamera over unchanged, with id, facing and orientation as arguments. The Play services helper sets an ApplicationInfo with the matching package name as well as the PackageInfo, because code that reads applicationInfo from an installed package probably expects it to be there. I'll use static methods rather than instance methods on the host object, since the camera tests never call install() and only need these helpers.

The callers have to change too. Both test classes import the static helpers and drop their private copies and the imports those used. RunApp calls addCamera(0, back, 0) and installPlayServices(). Those callers also carry other edits made at the same time, such as the sharing test and the removed Crashlytics assertions, so each one still needs a full run. What the shared waitFor has to hold to is that each test waiting on async work still passes. A test that used the idle-based loop may now see time move forward and run timers it didn't run before, so CameraFragmentTest in particular needs checking.